Answering a practice dialog in an app test takes several lines of view-digging: wait for the question pager, find each question's page, click a candidate, then press submit. The record-course test does this inline, and the new live-room tests need the same thing, often over several questions. Tests should be able to answer a practice by just naming the chosen option for each question.

Right now RecordCourseTest waits on the ViewPager in the practice dialog until its adapter reports exactly one question. It then fetches page 0 through the base class's page helper, clicks child 1 of the grid_candidate ViewGroup, and clicks click_submit. That sequence is tied to one question and one choice. Copying it into LiveRoomTest, which also drives PracticeBoardDialog, would spread the same fragile view lookups across files. So I'm moving it into AppTest as a protected static helper. It takes the dialog and a varargs list of choice indices, one per question.

The wait condition becomes "adapter count equals the number of choices given". That way a caller who passes the wrong number of answers times out rather than submitting a partial sheet. For each index I get the page from the dialog's decor view and click the chosen child, then press submit once at the end. AppTest needs the ViewGroup and PracticeBoardDialog imports. RecordCourseTest shrinks to a single call with choice 1. It should still make the backend record "1", which pins the behaviour down.